The home screen is hard to read and maintain. The field, method and type names it uses for fragment handling and for launching the first-login contact-information screen are opaque short names such as hd0, od, sc0, o(), l() and y(). It is impossible to tell at a glance what they do. The wanted outcome is the same behaviour, with these call sites using the meaningful names for fragment managers, fragment transactions, fragments, result registration and launching. Other screens that register for activity results should read consistently with it.

HomeActivity keeps a field of type hd0, set from this.o(). showFragment takes an sc0, builds an od around that manager, calls e(R.id.content, fragment, null, 2) and then d(false). On first login, onCreate registers a callback through this.l(...) with a ResultContract and starts ContactInformationActivity through y(intent). From how they are used, these are almost certainly the fragment manager, a transaction doing an add op, a commit, registerForActivityResult and launch. Under the current names the reader has to reconstruct all of that.

I want to rename the types themselves (FragmentManager, FragmentTransaction, Fragment) and their methods (getSupportFragmentManager, doAddOp, commitInternal, registerForActivityResult, launch). Wrapping them in local helpers would leave the opaque names in every other caller. Because they are shared types, every file that uses them has to change together. FeedbackActivity already has to switch its photoPicker initialiser from l(...) to registerForActivityResult(...), and other call sites probably need a look too.

Behaviour must not move. The add op keeps the same container, null tag and op code 2. The commit still passes false. The firstLogin branch still registers before launching, and still passes isFirstLogin=true. In showFragment I'm also dropping the redundant local copy of fragmentManager and reading the field directly, which changes nothing. A test should check two things: showFragment puts the given fragment into R.id.content, and a first-login session launches ContactInformationActivity with the isFirstLogin extra set.